Styling a view with a stroke and rounded background currently means calling a free helper and passing the view as its first argument, which reads awkwardly next to other view calls. The helper should be callable directly on the view, so call sites like the notice dialog's edit mode read naturally.

In NoticeDialog, when the user switches the notice into edit mode, the code shows noticeEdit, hides noticeText, sets the action text, and styles binding.editScroll by calling setStrokeAndBgCorner with the view as the first argument and two colors, #DCDCDC for the stroke and #F0F3F5 for the background. The helper is being reshaped into a Kotlin extension on the view receiver, and the old top-level form probably goes away. This call therefore has to move to the receiver form, binding.editScroll.setStrokeAndBgCorner(...), with the same two colors, so the visual result stays the same.

The helper's definition lives elsewhere and needs to change too. Every other caller in the project probably still uses the old argument order, and each one needs a look so that nothing breaks at compile time. The receiver type should accept whatever editScroll is, or a supertype of it. A check should confirm that the edit box still gets the grey stroke and light background when entering edit mode.